Every time the GPS setup in the main screen runs, it registers another receiver for GPS being switched on or off and starts another location listener, and none of these are ever released, not even when the activity is destroyed. Starting and stopping the GPS timer a few times therefore leaves several listeners running at different rates. Entering an empty or zero interval also leaves the fast timer update rate active. The app should hold exactly one receiver and one location request at the correct rate, and release both, along with any running countdown, when the activity goes away.

Right now `gpsAktivieren` calls `registerReceiver(mGpsSwitchStateReceiver, ...)` unconditionally, then calls `requestLocationUpdates` with a fresh anonymous `LocationListener`. The listener's `onProviderEnabled` and `onProviderDisabled` callbacks register the same receiver again. Nothing keeps a reference to the listener, so nothing can remove it. Because `gpsAktivieren` runs again whenever the timer changes the update rate (10 ms while `countdownboolean` is true, `minTime` of 2000 ms otherwise), every start or stop adds one more listener and one more receiver registration. The old fast listener keeps firing next to the new slow one.

I keep the existing structure and make it idempotent rather than splitting it into separate "start GPS" and "change rate" paths. That would touch many call sites I would rather not disturb. I add a `locationListener` field. Before requesting updates, I remove the previous listener if there is one, and I assign the new anonymous listener to the field inline. For the receiver, I add a `gpsSwitchReceiverRegistered` flag and guard all three registration sites with it. A flag is simpler than catching exceptions from `unregisterReceiver`, and it makes the single registration explicit. The provider callbacks keep their registration call but become no-ops once the receiver is already registered.

Cleanup needs an `onDestroy`, which the activity probably lacks today. In it I call `stopCountdown()` so that no timer keeps posting work to the main looper after the activity is gone. I also unregister the receiver if the flag says it is registered and remove the listener if one exists, clearing both so that a second teardown does nothing. `locationManager` is only assigned inside `gpsAktivieren`, but a non-null `locationListener` implies that method ran, so dereferencing the manager there is fine.

Separately, the timer dialog has an edge case. When the entry is empty, unparsable or zero, `timerintialisation` stays 0 and only the buttons are reset. By then `countdownboolean` is already true, and `gpsAktivieren` has already switched to 10 ms. I reset `countdownboolean` to false and call `gpsAktivieren` again so the rate drops back to 2000 ms, and I update the comment to match. With the listener now being replaced instead of stacked, this second call leaves exactly one request.

The stop path probably already clears the flag and calls `gpsAktivieren`, which is how the rate returns to 2000 ms. That path should still be checked to confirm it does not register anything outside the guarded spots. Whether `stopCountdown` is safe to call when no countdown is running also needs a look, because `onDestroy` calls it unconditionally.

Tests should go through Robolectric's `ShadowLocationManager` and application shadow. While the timer runs, the location manager should hold exactly one listener with a 10 ms interval. After stop it should hold one listener at 2000 ms, and exactly one receiver should match `PROVIDERS_CHANGED_ACTION`. After starting again and destroying the activity, no receivers should remain and the main looper should have no scheduled task left. For the zero-interval case, the request should be back at 2000 ms.